On the purchase order list, a row's quantity field can be filled in while the list is between a data refresh and its next layout, for example when a row's availability answer arrives. In that gap the row has no position in the list, yet the quantity handler still acts on the text as if it belonged to a definite product, which probably fails or touches the wrong entry. Setting a quantity during that window should be harmless: nothing breaks, and once the rows are bound again they show the expected quantities.

The adapter attaches a text watcher to each row's add_quantity field. Its afterTextChanged goes straight into a try block that uses the row's adapter position to find the product whose quantity it updates. After notifyDataSetChanged, every holder waits for layout and getAdapterPosition returns a negative value until the next pass. Anything that calls setText on the field in that gap, such as a row's availability answer, fires the watcher with no valid position. The handler probably indexes the list with -1 or updates nothing sensible. I still need to check how the try block reacts.

The cheapest correct fix is to return early from afterTextChanged when getAdapterPosition() is below zero. I considered remembering the typed value and replaying it once a position appears. That adds state to a holder that is about to be rebound anyway. The next onBindViewHolder writes the field from the adapter's data, so ignoring an event that has no position loses nothing that the bind would not restore. Catching the failure inside the existing try would hide the problem and would still run the rest of the handler. A short comment should explain why the guard exists, because it looks odd on its own.

The guard covers only the window with no position. A quantity typed by a user on a laid-out row still has a position and goes through the normal path. So the existing test, where typed quantities survive adding a product, must keep passing unchanged.

For the tests, I move the setup into a helper: open PurchaseOrderListActivity for KMD sorted by "Required Quantity" and wait until there are four rows and the first two show 30 and 15. The existing test and the new one then share it. The new test holds the first row's EditText, calls notifyDataSetChanged on the adapter, sets "30" on that stale field the way an availability answer would, and waits for the rebound first row to show 30. That pins down that the call neither fails nor leaves a wrong value behind.